Call sites elsewhere render JsonCodec content through two methods, `e` for one argument and `j` for two, each taking a composer and an int `changed`. JsonCodec has neither method, so those calls cannot resolve. They should behave exactly like the matching `invoke` calls.

JsonCodec works as a Function3 and also has a four-argument `invoke(p1, p2, composer, changed)`. That method packs everything into an Object array and passes it to `run`. Just above it is a helper that takes a receiver, a composer and an int, boxes the int and calls the three-argument `invoke`. The callers, probably the restart and content lambdas that hold a JsonCodec, call it by the names `e` and `j`, which are unclear but fixed at those sites. I could rewrite every caller to call `invoke` with `Integer.valueOf(changed)` instead. But there are many such sites across files, and the existing helper already sets the pattern.

So I am adding two public final delegates in the same style, and each only boxes `changed` and forwards. `e` goes to the three-argument `invoke` and `j` to the four-argument one. A test should check that `j` hands `run` the arguments p1, p2, composer and the boxed changed, in that order. It should also check that both return exactly what `invoke` returns.